The app rounds image corners with its own in-house helpers: a local RoundedCorners class and BitmapUtils.roundCorners. Glide already provides the same behaviour. We want image code to use Glide's rounding everywhere, including the rounded placeholder in the photo upload item, so there is a single implementation to maintain. Rendering should not change.

Right now PhotoUploadItem builds its placeholder on every bind. It decodes R.drawable.round_bg, passes it to BitmapUtils.roundCorners along with the Glide bitmap pool from ImageLoader2.get(context) and the mc6dp corner radius, and wraps the result in a BitmapDrawable. Other files import the app's own com.telbevik.keycustomer.RoundedCorners transformation. Glide already provides TransformationUtils.roundedCorners, which takes the same pool, bitmap and radius, and also provides RoundedCorners for RequestOptions. I'll switch to those instead of keeping wrappers that only duplicate them. The call here is a one-to-one swap, so the arguments and the per-bind decode stay exactly as they are. The ivImage/clSample toggling is untouched.

In this file I import Glide's RoundedCorners next to TransformationUtils so it matches the other files. The files that imported the local RoundedCorners need their imports repointed to Glide's class. I still need to check whether anything else uses the old helpers before deleting them. A check should confirm the placeholder still shows 6dp rounded corners, and that the round_bg bitmap's behaviour with the pool matches what it was before.